The cute spider renderers and model use unclear names. The renderer parameters are called d, d1, d2, f, f1, and the model's on-ground flag is a field named p that hides ModelBase's swing progress. This makes the code hard to read and easy to misuse. The wanted outcome is readable names that do not shadow inherited fields, with rendering behaviour unchanged.

RenderCuteSpider's renderCuteSpider and its a(ng, ...) override pass positional arguments named d, d1, d2, f, f1 straight through to super.a. renderCuteSpider also copies the entity's F value into cuteSpiderModel.p. The model's own comment says p hides ModelBase's swing progress. Any code reading p on the model could therefore get the wrong field depending on the static type, which is confusing. I'll rename the model field to onGround and the parameters to x, y, z, yaw, partialTicks. I'm renaming the field rather than adding a second onGround field, because a shadowing field that leaves the parent's slot untouched is the real problem. Renaming the local entitycutespider to entityCuteSpider also matches RenderCuteSpiderAT2.

Every user of p has to move with it. That covers both spider renderers, the jumpMotion branch in ModelCuteSpider, and the tests that set or assert p. While I'm at it, the same parameter renames fit the enderman, ghast, skeleton and blaze overrides. The tests should check that rendering sets onGround from F, both true and false, and that the arm and leg poses are unchanged.